The derived-attribute accessors in the A3m equivalence-criterion classes throw SdaiException with bare numeric codes: 500 when a test method is called and 280 for create, set and unset. CDifferent_assembly_centroid is one of these classes, and the same codes are repeated in many sibling classes. A reader cannot tell what 500 or 280 means without looking it up, and the codes could drift from the library's definitions. The exceptions should be raised with the library's named error codes so that the intent is plain. The error each call raises should stay the same.

Today every derived attribute in CDifferent_assembly_centroid is handled in the same way. The attributes are comparing_element_types, compared_element_types, measured_data_type, detected_difference_types and accuracy_types. Each test method unconditionally throws new SdaiException(500). Each create, set or unset method unconditionally throws new SdaiException(280). The comments next to them explain why: a derived attribute has no stored state, so testing it makes no sense, and there is no writable value to create or clear. The get methods compute the value and are not part of this cleanup.

Nothing is functionally broken. The problem is readability and consistency. The literals 500 and 280 carry meaning only if you already know the SDAI error table. SdaiException exposes named constants for those codes, and using them makes each throw self-documenting. For the test methods, FN_NAVL reads as "function not available". For the write methods, AT_NVLD reads as the attribute being invalid for the operation. The same pattern appears in the sibling classes CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value and CDetailed_report_request_with_number_of_data, plus several others. I am updating them together so that no file keeps the old form.

The key assumption is that SdaiException.FN_NAVL equals 500 and SdaiException.AT_NVLD equals 280. I still need to check those constant definitions in SdaiException before I rely on it. If either value differs, callers that catch the exception and inspect its error id would see different behaviour. The point of this change is that they see none.

I considered alternatives the code itself suggests. One is to pull each throw into a shared helper in a base class. Another is to stop overriding these methods in subclasses. Both would change structure and override relationships across a generated-looking hierarchy for little gain. A direct substitution in each method body keeps every signature, every @Override annotation and the comments as they are. It is also trivially reviewable.

Some edge cases need a look. Some methods in this file lack @Override, for example createDetected_difference_types. I am leaving those annotations alone, because adding them is a separate concern. The methods take the type argument only for dispatch and never read it, so nothing depends on it. The derived attribute accessors such as attributeAccuracy_types return static EAttribute fields and are untouched. A search of the whole project for remaining `new SdaiException(500)` and `new SdaiException(280)` is worthwhile, so that the cleanup is complete and not left half done across the many files involved.

A test should pin down the observable contract. Call testX on each derived attribute of a CDifferent_assembly_centroid instance and assert that an SdaiException is thrown whose error id equals SdaiException.FN_NAVL. Call createX, setX and unsetX and assert the id equals SdaiException.AT_NVLD. A further assertion that FN_NAVL is 500 and AT_NVLD is 280 would protect anything that still compares against the raw numbers.